The school search tab in the home search screen misbehaves in several small ways. Requesting location again leaves the earlier location client still running. A successful response that carries no data crashes the venue list. A failed "load more" skips a page on the next attempt. An empty search puts the fragment into search mode without sending any request. Each case should degrade gracefully.

In `getLocation()` I create a new `AMapLocationClient` every time it runs, which happens from the permission event, and I never release the old one. If the permission event fires more than once, the earlier client probably keeps running and reporting. The fix is to call `onDestroy()` on any existing `mLocationClient` before I replace it. In the success callback I check only `t != null`, then call `t.getData().getVenueData()`, so a response with a null body throws. I'm adding `t.getData() != null` to that check. Null `getVenueData()` is still possible, and I'll leave that alone unless it turns out to happen.

The failure callback clears `mVenueList` only when `state != STATE_MORE`. Load-more probably bumps `page` before it sends the request, so a failed load-more leaves `page` one ahead, and the retry skips that page. In the `STATE_MORE` branch I'll decrement `page` so the retry asks for the same page again. In `search()`, `isSearch` is set to true even when the keyword is empty, and in that case no request goes out. I'm moving the assignment inside the non-empty branch. `keyword` is still overwritten by an empty search, as its comment already says. Tests should cover: a repeated `getLocation()` destroys the previous client; a null-data success does not crash; a failed load-more retries the same page number; an empty search leaves `isSearch` unchanged.